In MyStatsAdapter, the header and footer binding code is harder to read than it needs to be. Each branch casts the holder into a local variable that is used once. prepareHeaderFooter names its HeaderFooterViewHolder parameter "layout" and then reaches into "layout.layout", which reads like a mistake. I want clearer naming with no change in behaviour, so the adapter is easier to maintain.

Today the header branch and the footer branch of the bind method each declare a local headerFooterViewHolder. It is just a cast of holder, and it is passed straight into prepareHeaderFooter along with headerItem or footerItem. That helper takes a HeaderFooterViewHolder named layout. It calls layout.layout.removeAllViews(), detaches the view from any parent it still has, and then calls layout.layout.addView(view). Behaviour is correct, but the parameter shares its name with the holder's own layout field. That makes "layout.layout" look like a slip and hides that the first part is a view holder.

I'll rename the parameter to holder, so the calls read holder.layout, which matches the ViewHolder convention. I'll also inline the cast at both call sites, since the local adds nothing. I'm keeping prepareHeaderFooter as a separate method and leaving its logic alone. The reparenting guard still matters because the same header or footer view instance can be bound to a recycled holder. Nothing moves or changes meaning: the casts stay in the same branches, and the removeAllViews-then-addView order is untouched. Existing adapter tests, if there are any, should keep passing without edits. The useful thing to pin down is that a header or footer bound twice ends up with exactly one child in the holder's layout. In the same spirit, the fragment's misnamed drawerButton local for the user-voice button is getting an accurate name.